On the user profile feed, the multi-media tag on a feed item is wrong. It shows or hides based on how many generic JSON map entries come out of the converted feed data, not how many images the item really has. It should appear only when an item contains more than one image.

Today the model builds `mediaList` by passing the presenter's `convertItemFeedData(feedData)` result to `MediaDataParser.parseJsonMaps`. It shows `imageMultiTag` only when that list has more than one entry. With no presenter the list is empty and the tag stays hidden. The problem is that `parseJsonMaps` probably returns every parsed map entry, so the count does not mean "number of images". That is likely why the tag misreports. The fix is to count images directly with an image-specific parse, `MediaDataParser.parseImages`, applied to the same converted data. I keep the null-presenter fallback and the `size() > 1` threshold as they are.

I still need to confirm that `parseImages` exists in `MediaDataParser` with a compatible signature and return type. I also need to check that it accepts whatever `convertItemFeedData` returns. Other callers of `parseJsonMaps` are probably unaffected, but they deserve a look. A test should pin down three cases: the tag is visible for two or more images, hidden for zero or one image, and hidden when the presenter is null.